On the store detail screen, the banner image at the top stays empty while it loads, and it stays empty for good if the load fails. It should show the app's standard default picture in both cases, as the other detail screens already do, so the header never looks broken.

Right now StoreDetailShowActivity loads the store image with a bare Glide.with(this).load(...).into(ivStoredetailImg). It gives no placeholder and no error drawable, so the ImageView stays blank until the network answers. If the path is missing or the request fails, it stays blank forever. Other screens such as FangActivity already chain RequestOptions with placeholder and error set to R.mipmap.big_default, and I want this header to look the same.

The simplest fix is to apply a RequestOptions with placeholder and error both set to big_default in the same call. That means adding the RequestOptions import. I could set a default background or src on the ImageView in the layout instead, but Glide clears the view when it starts a load, so handling it in the request is more reliable and matches the existing pattern. A test could check that after a failed image load, ivStoredetailImg holds a drawable rather than nothing.